The content lambda for the payment cards screen is written against classes with short, unclear names for the composer, the modifier, the function interface and the unit value. It is hard to read and does not line up with the rest of the package, which now uses the standard Compose runtime and Kotlin types. I want this class expressed in those same standard types, with its behaviour unchanged. Its three bodies are the screen, the loading indicator and the payments list. It should build and behave the same next to the updated card composables.

Right now ContentLambda implements an interface called e_2. Its invoke casts the first argument to l and then to o_2, and it drives composition through methods named U, X, e0 and q. It returns p_2.a as its unit value. It wraps its child lambdas with v1.c_2.d and gets modifiers from c2 and k0 types such as m2_2.c. None of these names say what they do. The reader has to already know that U is the "should I run" check, X skips to the group end, and e0 with q(false) opens and closes a replace group. The neighbouring CardComposables now declares topBarContent and the other shared bodies as ComposableLambda. It imports Composer, ComposerImpl, Modifier and Unit directly. ContentLambda hands its lambdas to LoadingLayouts.TopBarLoadingContent alongside CardComposables.topBarContent, so it has to speak the same types.

The plan is to make ContentLambda a Function2 and cast to Composer, then to ComposerImpl. The run check goes through the project's ComposeJava.shouldExecute helper with the same skip bit and the same should-run flag. The skip path becomes skipToGroupEnd, and every branch returns Unit.INSTANCE. The two child bodies get wrapped with ComposableLambdaKt.rememberComposableLambda. They keep the same keys, 1985096664 and -1763477991, and are tracked, with the changed value 54. I could wrap the old names behind a thin adapter instead. But that keeps the unreadable layer alive and makes this file the odd one out in the package, so I'd rather use the real API directly.

The skip logic must not move. Each case runs unless the low pair of changed equals 2, which is (changed & 3) != 2. The skip bit is changed & 1. I keep those expressions exactly as they are.

In the list case, both replace groups have to keep their keys. Those are 267169419 for null content and 267169420 for present content. The open and close calls map to startReplaceGroup and endReplaceGroup. That way the slot table sees the same structure when content flips between null and non-null.

The screen case takes its padded modifier from GenericErrorKt.screenInsetsPadding applied to Modifier.Companion. The old insets call took the composer and a flag, and the new one takes only the modifier. I need to check that it yields the same insets padding rather than a different variant. The TopBarLoadingContent call itself keeps its arguments: the modifier, false, false, and the flags 438 and 112. The loading case should still always lay the indicator out at full size, now through ComposeJava.FillWholeMaxSize. props.isLoading still decides what the indicator shows. The call goes to ComposablesKt.loadingAnimatedVisibility with the same trailing arguments, true, 3120 and 4. I should check that this function really is the loading indicator that the old LoadingIndicator name pointed to.

Other pieces move together with this class. CardComposables has to expose topBarContent as a ComposableLambda and keep PaymentSummaryCard taking a ComposerImpl. The list-item, singleton-content and method-content classes need the same type treatment, so everything in this package compiles against one set of types. Any remaining imports of the short-named packages in these files should go.

A test should pin down a few behaviours. With switchIndex 0, the screen shows the top bar along with the loading and list slots. With switchIndex 1, the indicator fills the space and follows props.isLoading. Any other index draws PaymentSummaryCard only when props.content is non-null and draws nothing when it is null. A recomposition test that toggles content between null and a value would also catch any slip in the group keys or in start/end pairing.